The album-loading class in the media picker calls its helpers by single-letter or otherwise unclear member names. Examples are `AlbumEntity.a()`, `config.r()` and the album fields `b`, `d`, `e` and `f`, plus a nameless executor call that posts results. Nobody can tell from these names what is read or written. They probably also no longer match the picker library's real API, and other files that use the same library have the same problem. The loader should use the library's descriptive names so it reads clearly and keeps compiling. Album loading must behave exactly as it does now.

The loader works like this today. The constructor builds a default "all" album and fetches the global picker config. For each bucket, `loadBucketCover` queries MediaStore for the first image. It uses the four-type selection that includes gif only when the config is non-null and its gif flag is true; otherwise it uses the three-type selection. When the cursor has a row, it stores the cursor count on the bucket, adds the cover as an `ImageMedia` and puts the bucket into `albumMap`. `buildAndPost` resets the combined album's count, sums every album's count into it, and shares the first album's image list with it. It prepends the combined album only when at least one album exists, then hands the list to the callback on the UI thread.

None of that is wrong. The problem is how it is spelled. The call sites name `AlbumEntity.a()`, `com.bilibili.boxing.model.b.a().b()`, `config.r()`, `com.bilibili.boxing.utils.a_2.a().b(...)` and the fields `b`, `d`, `e`, `f`. The comments even have to explain that `r()` means "include gif" and that `b` is a count. I want the code to say this itself, using the library's named API: `AlbumEntity.createDefaultAlbum()`, `BoxingManager.getInstance().getBoxingConfig()`, `isNeedGif()`, `BoxingExecutor.getInstance().runUI(...)`, and the fields `mCount`, `mImageList`, `mBucketId` and `mBucketName`.

I could wrap the short names in local helper methods instead, but that leaves two vocabularies side by side. It also probably still breaks wherever the short names do not exist in the library. Renaming the references directly is the smaller and more honest step. The same approach applies in sibling files. The video task moves to `VideoMedia.Builder` with `setTitle`, `setDuration`, `setSize`, `setDataTaken`, `setMimeType` and `build`, and posts through `runUI`. `MapShopBinder` moves to `ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder` and `getPosition`. Other callers of these library types probably need a sweep too, and I still need to check them. The class's own name, `a_2`, is unclear as well, but renaming it touches every caller, so I leave it for now.

I have to map each short name to the right meaning and not guess. The cursor count assigned in `loadBucketCover` and summed in `buildAndPost` is the album count. The list that receives the cover and is shared with the combined album is the image list. The two fields set in the new-album branch from `id` and `name` are the bucket id and bucket name. The executor call must still be the UI-thread post, because `postAlbumList` touches the UI. The gif check must keep its null guard on `config`.

The comments must follow the names. The note about which selection is used, and the note that sums album counts (3 and 5 give 8), should name `isNeedGif()` and `mCount`. The remarks about the shared list object and about ArrayMap ordering stay true as they are. Otherwise the logic is untouched: same selections, same reset before summing, same size checks before `albumMap.put`.

A test should pin the behaviour this renaming must not disturb. With two buckets holding 3 and 5 images, the combined album reports 8. A second load does not add to that total. The combined album is placed first only when at least one album exists, and it shares the first album's list. A config with the gif flag set selects the four-type selection, and a null config falls back to the three-type one. Results should arrive through the UI-thread executor.